Several Retrofit callbacks in the pickup barcode screen cast `response.body()` to the response type it already has, for example `(InwardListGetbyIdResponse) response.body()` and `(WmsPickuplistGetByIdRes) response.body()`. The IDE flags each one as a redundant cast. That adds warning noise and makes the code look as though the body type is uncertain. The wanted outcome is that these lookups read the typed body directly, with no lint warnings, and that behaviour and compiled semantics stay exactly as they are. The same cleanup is being done in other activities.

In the success branches of several callbacks in `PickupBarcode`, each callback checks `response.code() == HttpURLConnection.HTTP_OK` and then assigns `response.body()` through an explicit cast. These casts are in the inward get-by-id call, the product-condition call, the pickup list get-by-id call and a second inward lookup. The assignments go to `InwardListGetbyIdResponse`, `ProdConditionCfxResponse` and `WmsPickuplistGetByIdRes`. The casts are redundant because the callbacks are probably typed `Callback<T>` with matching `T`, so `response.body()` already returns that type and the cast does nothing.

The fix is to drop the cast and keep the assignment. I am not adding null handling or other restructuring. The casts never guarded against null, and `getStatus()` is still called straight on the body, so dropping them changes nothing there. Any null-body problem stays as it was and is out of scope. Before I remove each cast, I will confirm that the declared `Callback` generic matches the variable type. If a callback is raw or typed with a supertype, removing the cast would break compilation. The compiler will catch that, so it is a quick check rather than a risk.

The `(ArrayList<ProdConditionCfxResponse.INWLINEUQ>)` cast on `getINWLINEUQ()` is not the same kind of cast. It narrows a list type, so it is not redundant and I leave it alone. The matching cleanups in `DockIn`, `AcknowledgePickupRequest` and `SpmsPickBarcodeV1` are part of the same sweep. No test change is needed, because the bytecode behaviour is identical. A clean compile with the warnings gone is the check.